The balance cache still asks a separate static account-info accessor for the current user id, while the rest of the app is moving to the single account helper instance that now holds the login tokens and profile. The cache should get the user id from that same source, both when it stores margin, legal and trade-type totals and when it checks whether a cached total still belongs to the signed-in account. This matters because a cached balance must never be shown for a different account, and every screen should agree on who is logged in.

Today each setter in BalanceDataCache (setMarginTotal, setLegalTotal, setBalanceTotal) records userId from AccountHelper.getAccountInfo().getUserId(). The margin and legal setters also reset their dirty flags to 0. The validity checks isMarginValid, isLegalValid and isBalanceValid compare that stored id against a fresh call to the same accessor. A mismatch, a null stored id, or a total without detail infos counts as invalid, and the margin and legal checks then set bit 1 of their dirty flags. The logic is sound. Only the place it reads the user id from is going away.

Account state is being gathered into the AccountHelper singleton. It loads its tokens from the "account_config" preferences and builds a UserProfile only when a stored uid is non-empty. Callers elsewhere already go through getInstance(), and their calls are being changed in the same effort. The KYC fragments and AccountFragment switch from getUid to getUserId, and the isLoginValid and isOtcEnabled checks become isLogin. So I replace every getAccountInfo() lookup in the cache with AccountHelper.getInstance().getUserId(), keeping the comparisons exactly as they are. I won't hold the helper in a field. getInstance() is cheap and lazily creates the singleton, and reading it at each call keeps the check current when the user switches accounts. Any remaining getAccountInfo() callers in other files still need a look.

For edge cases, the logged-out state matters most. When no profile is loaded, getUserId probably returns null or empty. If a setter runs then, it stores that value. A null stored id is always treated as invalid, so nothing cached while logged out is served. A non-null cached id compared with a null current id makes equals return false, which also invalidates. I should confirm what getUserId returns with no profile, so an empty string is not quietly treated as a real user.

Tests should cover four cases. A total stored for one user must be reported invalid after the helper reports a different user, with bit 1 set on the margin and legal flags. The same user with detail infos present must count as valid. Storing a margin or legal total must clear its flags. A cache filled while logged out must not be served.